The picture pager adapter is built on an unclearly named base class with methods `f` and `c`, and it reads an image array named `images`. It should sit on the standard fragment state pager adapter. The picture grid and the pager should page through the shared image id array, `imageIds`, consistently.

Right now ImagePagerAdapter extends `j0_2` and overrides `f(int)` and `c()`. Those names are unclear, but by their role they are the page factory and the page count. Each page is an ImagePageFragment whose "img_id" argument comes from `GridViewImageActivity.images[position]`. The quote adapter has the same shape. My plan is to move both to `FragmentStatePagerAdapter` with `getItem` and `getCount`, so ViewPager's standard contract drives them. I'll also point the image lookup at `GridViewImageActivity.imageIds`, the name the picture pager activity uses.

The count is still a separate field, so the existing comment stands: it must not exceed the array length, or `getItem` throws. The pager activity probably passes `imageIds.length`. Tests should open the pager from a grid cell and check that the shown page's image id equals `imageIds` at that position. They should also check that the adapter count equals the array length and that paging to another index shows the matching image.